The game asset manager has fallen out of step with the code around it. It still goes through the old ColorParser helper for the font border colour, while the widgets that share its fonts are moving to libGDX's own Color. Several of its calls (the channel-menu route to the current screen's assets, the particle handler name, the loaded-asset getter and the external path resolver) no longer match the APIs they target. Ending a drain frame can also fail when no drain queue exists. Please bring the class back in line so it builds, and so ending a drain frame never throws.

When Gdx.app is not a RendererFactory, the manager finds the current asset manager by walking GdxActivityHelper.getChannelMenu().getGameContext().getGame().getScreen() and calling getAssetManager() on the TableScreenHost. The particle path takes its name from assetRef.createResultHandler(). The synchronous getter tries getLoaded(...) first. resolveSdPath goes through FileManager.resolveExternalPath. The generated font's border colour comes from ColorParser.a("5A5B57"). I need to check each of these against what the surrounding classes offer now. They probably no longer line up with the game fragment, TableScreenHost, ParticleResource, the resource loader and FileManager.

I'm retargeting each call rather than adding shims. The screen lookup becomes GdxActivityHelper.getGameFragment().game.getScreen(), and the cast to TableScreenHost stays, now followed by getAssets(). The particle name comes from getRootPath(), and the path still comes from getFullPath() with location SD_CARD. The getter calls getResource(fileName, location), keeping the same GdxRuntimeException fallback to a sync load. The path resolver becomes FileManager.applyEncodingToPath, with the same navigator argument and leading-slash strip. One thing I still have to confirm is that getRootPath() gives a usable particle name, because the value changes there and not only the method name.

For colour, I'm using libGDX's Color.valueOf("5A5B57") and importing com.badlogic.gdx.graphics.Color. The label widgets are making the same switch: LeagueFriendCard, StatusChip, ChipPlate, BetBubble, BottomBar, PlayerInfoView, XpFloatingLabel, and CardGlowImage, which moves from red/green/blue to r/g/b. Keeping ColorParser only here would leave this class as an odd holdout. borderColor on the generator parameters is probably typed as Color anyway, so converting inline avoids another wrapper. valueOf reads the same six-digit hex strings, so the border should look unchanged, but I'll check that the old helper didn't use a different alpha.

In endFrame, the for-each over drainQueue would throw if draining is true while drainQueue is null. Nothing in this method sets draining back, so a stale flag could crash a frame. I'm switching to an indexed loop over drainQueue.size with drainQueue.get(i) and a null guard in the loop condition. That skips the cancels when there is no queue but still runs flushPending() and clears drainQueue. It also avoids the shared Array iterator, which matters if cancel touches the same collection. If cancel removes entries from drainQueue during the loop, indexing could skip items. I need to check what cancel does to the queue.

A test should cover endFrame with draining set and drainQueue null: it must not throw and must still flush. A second case has a queue holding several names and checks that each one is cancelled once and the queue ends null. I'd also check the border colour matches 5A5B57, that the synchronous get still falls back on GdxRuntimeException, and that resolveSdPath strips only one leading slash.